The Robolectric UI tests rely on two separate walking helpers: a Walker class in the listening test package and a Walk class in the menu test package. Each has its own way of reaching the main menu. Tests in other packages, such as the flip 3×3 game, have to import listening's helper just to get started. I want one shared helper at the app's base test package that every feature's tests use the same way, so that adding tests for new screens doesn't mean copying or borrowing another feature's helper.

Right now ListeningMenuTest statically imports follow, screen, tap, tapRow and texts from listening.Walker. It opens the main menu through Walker.mainMenu(), then taps row 3 to reach A_Listening_MAIN_MENU_LISTACTIVITY. Flip3by3Test borrows the same Walker from another package, and MainMenuTest uses a separate menu.Walk whose start(...) result it has to cast. I plan to merge these into one Walk in com.galmero.writeenglishone. Its start should probably be generic, so that MainMenuTest can drop the cast. The other tests then call Walk.start(A_MAIN_MENU_LISTACTIVITY.class) rather than a menu-specific mainMenu() shortcut. That keeps one general entry point instead of a special case per screen. hostSound, follow, tapRow, back, playing, playingClip, startBehindPro, find and shownDialog all move along with the helpers already listed.

In this test that means switching the static imports to the shared Walk, importing Walk and A_MAIN_MENU_LISTACTIVITY, and renaming the Walker.back call. The assertions must not change. The menu still opens at row 3, the "1/40 가" text still shows, and back still finishes the activity. Flip3by3Test and AlphabetListenTest need the same edit, and MainMenuTest has to stop using its own helper. The old Walker and menu Walk files then go away, and I still need to check that nothing else imports them. The test of the change is simply that every existing UI test passes against the merged helper.